RiderApplication supplies its CameraX configuration through an unclear helper, `d_2.a()`, imported from a package `w`. Nobody can tell what that config contains or where it comes from. The app should plainly provide the standard Camera2-backed default CameraX configuration, so camera setup is readable and maintainable.

RiderApplication implements CameraXConfig.Provider, and its getCameraXConfig() returns whatever `d_2.a()` produces. The name says nothing about which camera backend it builds, so anyone reading camera setup has to chase an opaque helper. For a standard app the expected config is the Camera2 default. I'll return Camera2Config.defaultConfig() from androidx.camera.camera2 and drop the `w.d_2` import. I could keep the helper and only rename it, but that still leaves an indirection whose contents I would have to confirm. Calling the library factory directly states the intent in one line. Nearby code is getting the same treatment. For example, the notification handler now uses LifecycleCoroutineScope and the OneSignal listener types in place of unclear aliases.

The build probably needs the camera-camera2 artifact on the classpath. I also need to check whether anything else still references `d_2`, and whether that helper applied any custom settings, such as a logging level or a camera selector, that would be lost. A test should check that getCameraXConfig() returns a config that CameraX can initialise with, and that the camera screens still open.